In the general ledger, when the report is split by accounting object, clicking an object's row should open the detail ledger for that object alone. The ledger it opens should not count another object's vouchers under the same account in the period totals, and the year-to-date line should still come from that object's own balances when it has no vouchers in the period. Separately, the report builders run one query per account and leave cursors open, so StrictMode reports leaked cursors. Both need fixing and need tests so they stay fixed.

The ledger test suite already walks from the chief selector to the general ledger and from a ledger row to the detail ledger. It only covers account-level rows. In the demo data, account 1122 holds 华北商贸's 转-1 debit of 22,600 in March, plus a 收-1 credit of 35,595 in the same month that belongs to 远洋进出口. A correct object ledger for 1122-0101 shows only the debit. Nothing checks today that an object row narrows the detail ledger to its own object, and nothing checks the opposite case: an object with no vouchers in the period, such as 2202-0102 (东方电子), whose 本年累计 still has to come from that unit's balance rows.

On the data side I see several things to fix together. SQLManager's query ignores selectionArgs on the JDBC path (mSQL == 2) and runs the raw SQL. Any parameterised filter, probably including the object filter behind the detail ledger, needs real binding there through a prepared statement, with the statement closed afterwards. The update path also binds values but not whereArgs, and it swallows SQLException. I will bind the where arguments after the values and rethrow, so failures surface and do not pass silently.

The account range filters in SQLManagerTmpDetail and SQLManagerTmpBal are turned on when either bound is non-empty, but they always write both comparisons. A blank end bound then becomes "<= ''" and wipes out the result. Each bound should be written only when it is given. SQLManagerTmpDetail never closes AmountData or ObjData, and SQLManagerTmpBal never closes cursorByAcct, cursorCls or cursorTemp. I will close each one once its loop is finished. The exclusive-connection early return in SQLManager also leaves its statement and connection open, so I will close those before returning. SQLManagerTmpChief probably needs the same cursor closing and still needs a look.

For the first test I need a way to find a chief row by its code. Indices would break if the demo data shifts. I will add a detail(chief, acct) helper that walks the adapter, matches the prefix of tvReportChiefBaseItemAcct, clicks the row and follows the started intent. It throws AssertionError with the code when no row matches. With the class checkbox on, 1122-0101 should show four rows. The 本期合计 row should show 22,600.00 debit and 0.00 credit. 本年累计 should show 90,400.00 debit and 67,800.00 credit, which is January plus March on the debit side and February's 收-1 on the credit side. For 2202-0102 the year row sits at index 2 and should show 113,000.00 on both sides.

For cursor leaks I will not mock anything. Instead I install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and keeps only messages that start with "Finalizing a Cursor". I call SQLManagerTmpChief.setData and SQLManagerTmpBal.setData over 2026-01 to 2026-03 and force finalization. The previous policy is restored in a finally block so other tests are not affected. The assertion puts the first message into the failure text, so a failure shows which cursor leaked.

Garbage collection is the fragile part. Cursors left behind by earlier tests could be finalized during this test and be blamed on the wrong code. So I collect before installing the policy and again afterwards. Each collection runs gc and runFinalization three times, because a single pass does not reliably finalize everything. The listener list is synchronized because finalizers run on another thread.